The provider factory classes in the current-trip screen and similar screens use a scattered mix of Provider interfaces and ProviderHelper null-check helpers from several different packages. Each factory should do its null check through Dagger's own preconditions utility, so the code compiles consistently and no longer depends on those ad-hoc helpers.

Right now CurrentTripServiceFactory declares that it implements a raw Provider imported from inject, yet it only exposes a static provideService method. That method calls currentTripModule.provideRefreshVirtualTags and passes the result through ProviderHelper.checkNotNull from a preconditions package. The sibling factories have the same pattern but pull Provider and ProviderHelper from different places: inject, providers, daggerinternal, di. The implemented interface adds nothing here, since the class has no instance get() method, and the helper packages don't line up. I'll drop the implements clause and its import, and switch the check to dagger.internal.Preconditions.checkNotNull.

Nothing changes in behaviour. A null from the module is still rejected, and the parameter order stays the same. I'm also making the same edit across the other currenttrip, personalarea, onboarding, read and signup factories. A test should confirm that provideService returns the module's GetWusRecords and throws when the module yields null.